CheckInventoryConflictActivity declares its image loader and disposable container with unreadable short type names (u_2 and z.b.z.a). That makes it hard to see which libraries the screen relies on, and hard to maintain. These fields should use the real Picasso and RxJava types, matching the other screens and adapters being brought in line at the same time.

The activity holds an `imageLoader` typed as `u_2`, imported from `h.o.a`. Elsewhere that type is used with load, placeholder, error, fit and into, so it is plainly Picasso. The activity also creates a `compositeDisposable` typed and built as `z.b.z.a`, which is RxJava's CompositeDisposable. Both names hide what the screen actually uses. Other classes are moving to the real names too: AssetDetailsHolder, ImagesViewPagerActivity, ShowInventoryTypeViewAdapter, BelriTraActivity and AssetDetailsViewAdapter. Leaving this activity on the old names would keep a mixed vocabulary, and a type mismatch wherever the loader is passed between these classes.

I'm swapping the import to `com.squareup.picasso.Picasso`. For the disposable I'm using the fully qualified `io.reactivex.disposables.CompositeDisposable` for both the field and its construction in onCreate, rather than adding a new import. That keeps the edit small and avoids clashing with other imports in this file, which I still need to check. No behaviour should change. Any call sites in this class that use the old short method names on either object still need a look. The compile itself is the main check. A quick run of the conflict screen should confirm that images and subscriptions still behave the same.